The headache alarms list item, like other list rows in the app, looks up its views through `containerView`. We want the row's views reached through the standard `RecyclerView` `itemView` instead, so these holders stop depending on that property while the row keeps showing the same title, time, frequency and active marker.

`HeadacheAlarmsMainViewHolder.bindItem` finds the title, time and frequency `TextView`s and the active `ImageView` through `containerView`. That property probably comes from a layout-container mechanism that the project is dropping. `itemView` is always there on a `RecyclerView.ViewHolder` and refers to the same inflated row, so switching the four lookups keeps behaviour unchanged. I could cache the views in fields instead, but that is a larger rewrite, and a rename keeps this step mechanical.

The same swap has to happen in the other holders built on `DhSimpleRecyclerBaseViewHolder`, such as `MessageViewHolder`, `HomeDividerItemVH` and `AllLocationSearchVH`. Any remaining `containerView` reference, and the build setup that provides it, still needs a look. The active marker is only ever set to `VISIBLE` here, never reset, so that behaviour stays as it is. A test should bind an item and check that the title, time and frequency texts and the active marker's visibility are set.